In the folder dialog used for the logos, recordings and downloads folders, the image count of the current folder should come from the same background read that lists its sub-folders. Today the remembered integer handed to the listing task is only a selection index that the task resets to 0, so the count has no part in that read. The count should appear together with the listing, start at zero while a folder loads, and clear when there is no folder. Opening a sub-folder must still step into it.

Right now FolderPicker remembers a root, a folder stack, a nullable listing and an integer state. The listing task, listFolders, clears the listing, reads the directory on Dispatchers.IO, keeps the visible non-hidden folders sorted by lowercase name, and then writes 0 back into the integer as a selection index. The dialog content comes from FolderPickerPartsKt.folderPickerBody, which gets all the states and callbacks. When showImageCount is set, that body also reports how many images the folder holds. That count does not come from the listing task's read, which never looks at plain files.

I will give the integer a new meaning: the folder's image count. listFolders will reset both states first, then list the directory once off the main thread, keep only the folders for entries, and count the plain files whose lowercase name ends in one of LogoFolderPicker.imageExtensions. A null dir leaves the listing null and the count 0. A folder that cannot be read, where listFiles returns null, gives an empty listing and a count of 0. Reading the directory once keeps the folders and the count taken from the same snapshot.

The body moves out of the parts file into a FolderPickerScreen class. FolderPicker constructs it with the same arguments and still wraps it in rememberComposableLambda for the Dialog. The parts file then keeps only the listing, focus and back helpers, and the Compose imports only the body used can go.

The row lambda becomes EntryRowContent, so the callers that built FolderEntryRow in FolderListBuilder and StateValueSetter need updating. Its click now appends the file to the stack by writing a new list, so the state change is seen, and it draws the row through LogoFolderPicker.PathRow.

Tests should check three things. A directory with folders, hidden folders and image files of mixed-case extensions gives the right sorted listing and count. A null directory clears both states. Clicking a row pushes exactly one folder onto the stack.